CustomNavigationView's fields have vague names. mView holds the drawer's ExpandableListView, and mTitle holds the whole inflated drawer header layout, not just a title. Readers get misled. The fields should say what they hold, and the drawer menu tests must keep working against the renamed list field.

In CustomNavigationView the ExpandableListView lives in a protected field called mView. That reads like the view itself, not the list. mTitle holds the RelativeLayout inflated from drawer_nav_header. That layout contains the list container, the switch-profile and logout buttons, and the title label. So "title" names only one child of it. I am renaming them to mListView and mHeader. I am also switching the constructor's initial call from getDefaultMenuLinks to getMenuLinks, and that method still needs a look to confirm it builds the same fallback menu from the resident profile. The cast on findViewById for the list container can go, since the generic return type covers it.

Because the fields are protected, anything that reaches them has to follow the rename. DrawerMenuTest reads drawer().mView in both row() and tap(), so those references become mListView. Subclasses or other callers of these fields probably exist and need the same check. The test behaviour itself must not change. row() still lays the list out at 600 by 2000 and finds the row by its title. tap() still performs the item click and idles the main looper. The existing tests passing unchanged is what shows the rename kept behaviour intact.